The `create` factory for the guidebook print dialog takes a parameter named `categoryType`, but it actually carries the list of guides the user selected, which is stored under the selected-guides key. The misleading name confuses callers and readers. Rename it so it says what it holds, with no change in behavior.

In the companion's `create` function, the first parameter is a nullable list of `GuidebookSelectedData` called `categoryType`. It goes into the fragment arguments under `GuidebookPrintViewModel.SELECTED_GUIDES_KEY`, next to the buga service, transmission and etc lists. Nothing about it is a category type. It is the user's guide selection, so the name misleads anyone reading the bundle setup or calling the factory. I'm renaming it to `selectedGuides` so it matches the key it is stored under.

This is a rename only. The type, position, nullability and key stay as they are, so the bundle contents and the view model's reading of them do not change. Positional call sites keep compiling. Any caller that passes the argument by name as `categoryType =` would break, so I'll search the project for named uses and update them. A test would only need to confirm that the list passed in still shows up under `SELECTED_GUIDES_KEY`.